After a router firmware upgrade finishes, the "NEW" tag on the firmware update row in the router settings screen stays visible until the screen is reopened or forever. The tag should disappear as soon as the upgrade is reported done, so owners aren't told an upgrade is still pending.

Right now setNerVersionInfo looks up the SmDeviceExt record for the device's SN. It sets silUpdate's tag to "NEW" when that record exists and has a positive lastUpgradeAlertTime. It never clears the tag. An upgrade resets the stored time to 0, but re-running this method then leaves the old "NEW" in place. So the fix is to always set the tag text: "NEW" when the condition holds, empty otherwise. This handles both the missing-record case and the zero-time case. I'm assuming an empty tag text hides the tag view, which still needs a check in the setting item widget.

Related to this, the presenter's isShowUpgradeDialog treats a stored 0 as "never show". That should change so 0 counts as eligible again under the 7-day rule. The test should seed a recent alert time and check that the tag is visible. It should then click silUpdate and write 0 for the SN. Finally it should deliver RESULT_OK from the upgrade page and wait for the tag to become GONE. That last step probably relies on the activity result re-running setNerVersionInfo, which also needs a check.